The comment screen drives its refresh layout through single-letter calls like `b(true)` and `s(true)`. It is impossible to tell what they do or check them against the refresh library's documented API. The screen should use the library's readable method names, with unchanged behaviour.

In `CommentActivity`, `initData` enables load-more on `binding.refreshLayout` by calling `b(true)`. The page-loading callback calls `s(true)` when `pageCount` equals `index` on the first page, which marks that there is no more data. The two calls behave correctly, but the names are unclear, and the same cryptic style shows up across the project. Other screens call `c`, `h` and `a` on the same layout, and `c` on vlayout adapters. I'll use `setEnableLoadMore(true)` and `setNoMoreData(true)`, and the other screens' updates show the first is the same operation as `b`.

This is a pure rename. The paging condition and the list-clearing logic stay as they are. I don't want to rework the refresh flow here, because that would widen the change for no gain. The remaining screens need the same treatment. It's worth a quick check that no short-name calls are left anywhere that would stop compiling once the library is used with its real API. A manual check should confirm that load-more still triggers and that the footer stops at the last page.